The hourly card editor tracker still reads the app context from AppState, but the project now expects that context to come from AdState. Its parameter names (type, isChecked, btnType) also do not match what callers pass: the open source, whether the option is on, and the option id. Update the tracker so it builds against the current utilities and its names describe what is reported. Event contents stay the same.

Today logEditorClick takes type, isChecked and btnType. It maps type 0 to "line" under UI_KEY and any other value to "point". It puts btnType under BUTTON_KEY, and it adds STATUS_KEY as "on" or "off" only when isChecked is non-null. It then calls TrackEventHelper.trackEventWithAttributes with AppState.appContext and TRACK_NAME. Several related classes are being aligned with the names their callers use, and the context holder here is moving to AdState. So I switch the import and the call to AdState.appContext.

I rename the parameters to openBy, isOpen and optionId, and I reword the comments to match. The mapping logic stays exactly the same. Null isOpen still omits the status attribute and is not reported as "off". Callers that pass named arguments need a look, because the old names would break them. A test should check three things. openBy 0 must give "line" and any other value "point". optionId must land under BUTTON_KEY. Null must leave out status, while true or false gives "on" or "off".